The bridge commands, SearchBarBridge among them, take their nullability annotations and the Intrinsics equality helper from placeholder classes in the `unnamed` package: NonNull2, Nullable2 and Intrinsics. They should use the standard JetBrains annotations and the Kotlin runtime Intrinsics. That way nullability reads the same as in the rest of the Kotlin/Java codebase, tooling understands it, and no duplicate helper types need maintaining.

SearchBarBridge currently imports Intrinsics, NonNull2 and Nullable2 from the `unnamed` package. It marks the WebView constructor parameter and the return values of nameSpace() and category() with @NonNull2. The BridgeHandler parameter and both runCommand arguments are marked with @Nullable2. runCommand uses Intrinsics.areEqual(action, "update") to claim only the "update" action, so a null action simply fails the comparison. I am swapping those three imports for kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and renaming each annotation use to match. Nothing else in the file needs to change. Intrinsics.areEqual is null-tolerant in the Kotlin runtime, so the "update" match and the false return for other actions should behave as before.

This is a mechanical rename, not a redesign, and the same swap applies to the sibling bridges: SystemBridge, TempleteBridge, VCSystemBridge, UserActivityBridge, SchoolBridge and ClipboardCommand. SchoolBridge also moves EventBus to org.greenrobot. After that I still need to check whether anything else references the `unnamed` placeholders before removing them. The build must have the Kotlin stdlib and JetBrains annotations on the classpath. A compile check plus a test that runCommand returns false for null and for unknown actions would pin down the behaviour.